In BasketAdapter's KYC/FATCA alert dialog, the local variable holding the lower button row (R.id.lower_button_LL) is called `lowercircular`. That name says nothing about what the view is. It makes the weight-sum logic for the dialog's buttons hard to follow. Rename it to describe the layout it refers to, with no change in behaviour.

The dialog code finds the LinearLayout with id lower_button_LL and stores it in a local called `lowercircular`. It then sets its weight sum. When the description splits into exactly two lines, the sum is 1.0F. Otherwise it is a computed `weightSum` that grows for each matching phrase in `alertmessage`, such as "iin link". The name "lowercircular" doesn't match the id or the view's role, and it is unclear what "circular" means here. Anyone reading the weight-sum branches has to look up the id to see that this is the button row. I'll call it `lowerButtonLayout`, which matches `lower_button_LL` and reads like the neighbouring `newKycButton` and `resendLinkButton`.

This is a local rename only, so the declaration and both `setWeightSum` calls change together. The view id, the weight values and the try/catch stay as they are. Nothing outside the method can refer to a local, so no other file is affected. No new test is needed beyond checking that it compiles. At most, existing dialog checks should still show the same button layout.